The Hilt activity classes touch SavedStateHandleHolder internals directly. They assign its opaque field `a` to hand over creation extras and null it again in onDestroy. This is fragile and hard to read. They should go through the holder's named operations instead, so the extras lifecycle is clear and consistent across activities.

In onCreate, when the application is a GeneratedComponentManager and the holder returned by activityComponentManager().getSavedStateHandleHolder() reports isInvalid(), the code casts getDefaultViewModelCreationExtras() to MutableCreationExtras and stores it into the field `a`. In onDestroy it sets `a` to null if the holder is non-null. Writing the field from every activity ties each one to the holder's internal layout. The cast also throws if the extras are not mutable. The meaning of `a` is unclear at the call site.

I am calling setExtras with the default creation extras and clear() on destroy, matching the sibling activities. The null guard in onDestroy stays, because the holder is null when onCreate skips the component branch. The isInvalid() condition stays as well. Elsewhere, the holder probably needs setExtras and clear to exist with matching behavior. A test should check two things. An invalid holder receives this activity's extras after onCreate. The holder is cleared on destroy, and nothing throws when no component exists.